The friends list screen no longer compiles against the shared base library. That library now exposes a persistent cache where every value is stored through a single save call. Strings are saved as they are, and other objects are saved as JSON that survives an app restart. The library's empty-view retry callback has also been renamed. The friends fragment still uses the old cache-saving call and the old listener name. It needs to build against the current library and keep caching the user's follow list under the same key, so the list still appears before the network responds.

Right now FriendsFragment implements the empty view's retry callback under its old interface name. It also saves the follow list with CacheManager.getInstance(AppGlobals.appContext).putString("follows", json) in several places: after an unfollow succeeds, in the followed-client event handler, in the blacklist handler, and after the list is re-sorted. The new CacheManager in the base util package has a getInstance(Context) singleton backed by SharedPreferences. It offers put(String, Object) for writing and getString for reading, and it has no putString. EmptyView's listener is now OnErrorRetryListener. Both renames make this file fail to compile, the same way they break the other fragments and activities being updated alongside it.

The fix is mechanical. I implement EmptyView.OnErrorRetryListener instead of OnRetryListener, and I replace each putString call with put. I keep passing new Gson().toJson(friends) rather than passing the list object straight to put. put stores a String value unchanged, so the saved text stays exactly the same as before. Passing the raw list would make put serialize it with its own Gson, which probably gives the same output, but that change isn't needed here. It also keeps this file consistent with YehuaListFragment and HomeFragment, which still serialize before calling put. The key "follows" stays the same, so whatever reads the cache on startup keeps working. I still need to check that reader: it has to call getString on the new CacheManager and treat null as "nothing cached", since that is what getString returns for a missing key. I also need to check that the retry callback method this fragment implements has the same name and signature on OnErrorRetryListener, because only the interface name is changing in this file.

There is an edge case in the event handlers. They remove an entry from friends while iterating over it, then save and break right away. That pattern is unchanged and still avoids a concurrent-modification error because of the break. put writes with apply(), so the save is asynchronous. A read that follows immediately will still see the new value, because apply() updates the in-memory preferences before the disk write lands.

A test should cover a few things. Unfollowing a user, receiving a follow event, and blacklisting a user should each leave the "follows" preference holding JSON for the updated list. That JSON should parse back into the same entries after a fresh CacheManager instance is created.